When a transit route is requested from the popup's route button, the list still shows the lines from the earlier route even after the new result comes in. The list should show only the newly returned lines, so riders are not misled by stale routes.

The route click listener shows a progress dialog and builds two GeoPoints, one from the stored "my" coordinates and one from the target coordinates. It then creates a new TBusRoute on NearResourcesTransitListActivity.busRoute and calls startRoute(pt1, pt2, 50). Unlike the title button, it does not clear the list first, and its comment says the adapter keeps whatever it already holds. So old and new lines end up mixed together, or the old ones stay. The cleanest fix is for onTransitResult to replace the adapter's contents when the result arrives, rather than clearing here. That way the old lines stay visible while the request is pending, and there is no empty flash.

Probably onTransitResult, or whatever callback TBusRoute triggers, needs its appending turned into a replace. That code lives elsewhere and I still need to check it. I also need to look at how an empty or failed result should leave the list. Here I only update the comment to match the new behaviour. A test should run two route requests one after another and assert that the list then holds only the second result's lines.